Message lookups in this panel still go through the older string-lookup entry point on the messages class, while the rest of the code base is moving to a single lookup method. The panel's fallback button labels should use that same method so every caller looks up text consistently.

In SelectSmartcardPanel, when the image "gfx/nInit1On.gif" cannot be loaded, the panel builds text buttons through the factory. The card button uses Messages.getString(93070027) with height 28, and the init button uses Messages.getString(91000042) with the remaining height. Other call sites are switching to Messages.getMessage, and some already used getMessage alongside getString. Keeping two lookup names makes the messages API harder to maintain.

I'm only swapping the call name. The ids, sizes, bounds and the selected state of initButton stay the same. I'm not adding a wrapper or an alias, because the other panels and factories call getMessage directly. I still need to check that getMessage(int) returns the same text getString(int) did, including for a missing id. A test should confirm that both fallback buttons show the same labels as before when the image is absent.